Importing employees from a spreadsheet fails when a row leaves the fixed wage column blank, so the whole file is rejected. A blank wage should be accepted, with the employee saved without a fixed wage. A wage that is not a number should still reject the whole import.

As the tests stand, an empty wage cell counts as an unreadable row. When that row sits next to a good one, the upload through `employeeImport` raises the servlet's own error and no `UE-` employee is saved. The servlet probably parses the wage column unconditionally, so an empty string fails the same way garbage does. Blank wages are common for staff whose pay is not fixed yet, so this blocks real imports. I'll change the servlet so a blank wage cell becomes a missing wage, and so only a cell that has text but does not parse stays an error. I'll store null rather than 0, because a zero wage would read as a real figure.

The all-or-nothing test keeps its purpose but needs a truly bad value. I'll use "三千", so it still proves that one failing row leaves nothing behind. A new test uploads a single row with an empty wage and checks that `UW-1` exists with `fixedWage` null. Whitespace-only cells probably deserve the same treatment as empty ones, and I still need to check how the cell reader returns them.